After dispose() on the peer connection factory provider, resources leak and reuse breaks. The JavaAudioDeviceModule built for the factory is never released. The EGL context is released but stays cached, so a later get() builds encoder and decoder factories on a dead context. The cached vendor encoder factory also outlives the factory it belonged to. dispose() should release everything the provider created and leave it ready to start cleanly. It should also no longer create an EGL context just to release it.

Right now `eglBase` is a `by lazy` property. `dispose()` calls `factory?.dispose()`, clears `factory`, then runs `eglBase.release()` inside runCatching. A lazy value cannot be reset, so after dispose every later access returns the same released context. Because the property goes through the lazy delegate, dispose also creates a context purely to release it if nothing touched it first. The audio device module built in `get()` (the `admBuilder` value) is handed to the factory and then forgotten, so nobody releases it. `vendorEncoderFactory` also survives dispose.

I'll swap the lazy delegate for a nullable backing field, `eglBaseHolder`. A custom getter creates the context under `synchronized(this)` when the field is null. That keeps creation to one thread, uses the same monitor as the `@Synchronized` methods, and lets dispose clear the field so the next access builds a fresh context. Dispose releases `eglBaseHolder` only when it exists, so it no longer creates a context just to release it. For the audio module I'll keep a reference in `audioDeviceModule`. I set it only at the point where `factory` is cached, so a failed `get()` never leaves a module recorded without a factory. Dispose releases it after the factory is disposed, since the factory may still use it during its own teardown. Dispose also nulls `vendorEncoderFactory`.

Tests should check three things. A get → dispose → get cycle produces a new, working EglBase. A dispose without any prior access leaves no context allocated. Calling dispose twice does not release anything a second time.